The banner size setting doesn't map cleanly to the ad library. The folder view picks an ad size through unclear one-letter fields on AdSize that probably don't match the current Google Mobile Ads API. Each option (1–4) should produce the intended standard banner size, and ads should build and show again.

In FolderFragment, when an ad is shown, a new AdView is created and a switch on j sets its size. Cases 1 to 4 use AdSize.a, AdSize.g, AdSize.d and AdSize.b. It is unclear which sizes those names mean, and they probably don't resolve against the ad library the project builds with. I'll use the library's named constants: 1 becomes BANNER, 2 SMART_BANNER, 3 LEADERBOARD and 4 FULL_BANNER. The ad unit id and any j outside 1–4 are handled as before. I still need to check that this order matches the labels in the banner setting.

The same pattern shows up elsewhere, so I'll give each one the same mapping. The activity's myBanner checks and ImageViewFragment's switch on id both get the same constants. The activity's AdRequest.Builder().a() becomes build(). Other callers may use similar one-letter names and still need a search. A test should confirm that each setting value produces the expected AdSize and that an ad request builds without error.